Every Robolectric test that touches in-app billing builds its own fake Play Store and wires it to the billing bind intent by hand. The share screen test and the billing helper test each carry a private copy, and the copies already differ in what they answer. A new test of the edit screen's flows also needs a store, and would add a third copy. I want one shared test-side store that any test can put in place in a single call, that offers remove_ads for $0.99 as not owned, and whose answer to a buy request can be set and observed.

In ShareActivityTest, a private Store subclass of IInAppBillingService.Stub offers com.tornelix.shift.remove_ads at $0.99. It reports nothing owned and answers getBuyIntent with RESPONSE_CODE 6. The upsell test registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, with the vending BIND intent and a ComponentName. IabHelperTest has its own Store. That one returns an empty DETAILS_LIST, puts an explicit RESPONSE_CODE in its bundles, and has a settable buyResponse. Its startWith helper repeats the same registration. The edit-flows test needs the same wiring, so the duplication is the real problem.

I'm moving the store into com.tornelix.shift.util as a public class with a static register(). It builds a store, binds it against RuntimeEnvironment.getApplication(), which is probably the same application the tests hold as app, and returns the instance so a test can adjust it. I'm basing it on the share test's answers, because those list the sku the upsell needs. I'm keeping buyResponse, defaulting to 6 so the share test behaves as before, and adding a buyRequests counter so a test can check that a purchase actually started. Both fields are volatile because the binder calls may arrive off the test thread.

With this store, IabHelperTest's inventory now contains the remove_ads sku instead of an empty list, and its sku-details and purchases bundles lack the explicit RESPONSE_CODE. Its unpaid-inventory test still expects ads and the upsell to show, which should hold since nothing is owned. The missing code probably reads as success, but that still needs a check. Its startWith becomes start() with no argument, and each test calls register() first.

In ShareActivityTest, the Bundle and IInAppBillingService imports go. ArrayList and Arrays may still be used elsewhere in the file, so I'll check before dropping them. The ComponentName and Intent imports probably stay for other uses. The tests should confirm that the upsell still gets its single child and starts the purchase. IabHelperTest should still report "failed 6" for a refused buy, and the new edit-flows test should be able to read buyRequests.